In LdapUtils, the result of the LDAP connection factory lookup is cast to ILdapConnectionEx twice in a row. The second cast does nothing and makes the line harder to read. The expression should use a single cast. Behaviour must stay exactly the same.

Right now ldapConn takes the value returned by com.vmware.sso.interop.ldap.LdapConnectionFactory.getInstance().getLdapConnection(ldapsURI, connOptions, true), and that value is cast to ILdapConnectionEx twice. Casting to the same type a second time is a no-op. It adds no check and changes nothing at runtime, but it makes a reader wonder whether a different type was intended. I'm keeping one cast to ILdapConnectionEx, not dropping both. The variable probably needs that type, and the factory's declared return type is probably broader, so deleting the cast entirely could stop it compiling.

The next line casts ldapConn to ILdapConnectionExWithGetConnectionString before bindSaslSrpConnection. That cast stays as it is, because it is a real narrowing cast and not the duplicate. The same doubled-cast cleanup is being done for ManagedObjectReference[] casts in other classes. No new test is needed. The existing bind path through this method should compile and behave as before, including throwing ClassCastException if the factory ever returns something that is not an ILdapConnectionEx.